The shared-preferences helper has grown several names for the same data. The signed-in user is read as a "user profile" in some places and as "user data" in others, and it is saved as "save user data". The society is called "institute" in the accessors but "institution" in the user model. Some callers use a static call while others first get an instance. This makes the dashboard and other screens hard to read and easy to get wrong. We want one consistent set of accessor names used everywhere, matching the model's "institution" wording. Stored values and screen behaviour must not change.

On resume the dashboard reads several values from SharedPreferencesManager: the wing name, the unit number, the institute name and the society user id from the stored user profile. It writes that id back under "sctyusrd". If the stored user name is non-empty, it fills the greeting and the drawer header, and it loads the avatar with Glide, using fallbackImageUrl when profileImageUrl is null or empty. When getInstituteId returns null or empty, the no-society layout is shown; otherwise the society dashboard loads. loadDashboardData turns the id into a string with toString, so a null id becomes the text "null". That quirk belongs to the current behaviour and I am not touching it here.

The problem is naming, not logic. The user model names its fields institutionId and institutionName, but the preference accessors say Institute. The user object has getUserProfile in this screen, and getUserData and saveUserData elsewhere. The gate flat list and the user name also have their own odd forms: getGatekeeperFlatList, and getInstance(context).getUserName() next to static calls. I want the manager to expose one pair per value: getInstitutionId and setInstitutionId, getInstitutionName and setInstitutionName, getUserDetails and setUserDetails, getGateFlatList, and static getUserName(context).

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change but leave two spellings alive, which is what we are trying to end. So I am moving every caller over: this dashboard, the payment screen, the dashboard status observer, the upload action, the address-edit runnable, the OTP and PIN response handling, the helper and delivery-person screens, and the chat screen. Other call sites probably exist too. A project-wide search for the old names has to come back empty before I remove them.

The renamed accessors must keep reading and writing the same preference keys, such as "usrdtl" for the user and whatever key holds the institution id. Otherwise existing installs lose their stored session and fall into the no-society layout. Whatever getUserDetails returns must still expose societyUserId, userName, profileImageUrl and fallbackImageUrl. This screen calls isNotEmpty on userName directly, so the nullability it assumes needs checking against the type the accessor actually returns. The "null" string from toString and the "null" check in the payment screen both depend on the getter still returning null for a missing id, so that contract must not change either.

Tests should pin down that a value saved with setInstitutionId, setInstitutionName or setUserDetails reads back unchanged through the new getters. They should also check that values written under the existing keys before the rename are still read. On the dashboard, an empty or missing institution id should still show the no-society layout and hide the society content, while a present id should load the society dashboard. Finally, the greeting should appear only when a user name is stored.